When a supervisor opens the transaction detail report and a record's total is missing (null in the synced data), the screen fails instead of showing it. Missing totals should display as zero, like a "null" string total, so supervisors can still read their reports.

In formrepdetalletrans, two branches of the resumable state machine check whether a row's total is empty by calling _colroot.Get("total").equals("null"). This works when the parsed JSON gives back the string "null". When the server sends a real JSON null, Get returns Java null, and calling equals on it throws a NullPointerException, so the report dies before it can reach the state that treats the total as zero. The comparison already in place treats the text "null" as the empty-total case. So the smallest fix is to pass the value through BA.ObjectToString before comparing. That should probably turn a Java null into "null" and send both forms down the same branch. I'd rather do that than add a separate null check in each place.

The same pattern is in another report's two total checks and needs the same change. The pedidos field elsewhere also needs a null guard. Tests should set pedido_encabezado and devolucion_encabezado totals to NULL and clear cancelacion_detalle. They should then check that the summary, the drill-down per client, Cancelaciones and Devoluciones all show "Total: 0.00".